The GamePlanRequest serializer does not line up with the structure types its body relies on. It assigns the result of beginStructure straight to a_2 and r_2 variables. Other serializers reach those types in different ways. Every serializer should open its structure the same way, so the code builds and behaves consistently.

Right now GamePlanRequest's deserialize and serialize take whatever decoder.beginStructure and encoder.beginStructure return and assign it directly to an a_2 or r_2 variable. The body then calls methods such as u and endStructure on those variables. Probably beginStructure's declared return type is not a_2 or r_2 itself, so the assignment does not hold up. Several other serializers (Price, Paged, OkResult, QuizAnswer, Certificate and more) instead call an unclear method named a on the decoder or encoder. So there are two entry points for the same thing.

I'd rather not cast, and I'd rather not keep the a(...) shortcut. I'll give a_2 and r_2 a static adapter that takes the beginStructure result, and use it everywhere, including the files that used a(...). The rest of each method body stays as it is. The daily field is still always written, and decoding still loops over indices. A round-trip test should encode and decode GamePlanRequest and check that daily survives.